The module method in ApiServiceModule that supplies HospitalDetailService has a truncated, misleading name that suggests it provides a "hospitals" service. Because Dagger derives its generated factory and the component's provider field from that method name, the same confusing name spreads into the factory class and into DaggerHospitalDetailInteractorComponent. Anyone reading the dependency graph has to look through a comment to learn what is actually provided. The method, its generated factory and every use in the component should be named after the hospital detail service it provides. Behavior, scoping and wiring must stay exactly the same.

Right now ApiServiceModule has a @Singleton @Provides method called provideHospitalsServic that returns retrofit.create(HospitalDetailService.class). Its Javadoc even has to say it provides HospitalDetailService "despite the method name". Dagger names the factory after the method, so there is an ApiServiceModule_ProvideHospitalsServicFactory with a get(), a create() and a proxyProvideHospitalsServic() static. In DaggerHospitalDetailInteractorComponent the field provideHospitalsServicProvider holds a DoubleCheck-wrapped instance of that factory, built from builder.apiServiceModule and provideRetrofitProvider. That field is then passed to HospitalDetailRemoteDataSource_Factory.create. Nothing is wrong at runtime. The name is the only problem, and it misleads.

I'll rename the module method to provideHospitalDetailService. A thin wrapper with a better name would leave two methods for one binding, and I don't want that. Only renaming the component field would leave it out of step with the factory Dagger generates. Everything needs to line up: the factory class becomes ApiServiceModule_ProvideHospitalDetailServiceFactory, along with its constructor, create(), the module call inside get(), and the proxy, which becomes proxyProvideHospitalDetailService. In the component I need to rename the import, the provideHospitalDetailServiceProvider field, its DoubleCheck assignment, and the argument to HospitalDetailRemoteDataSource_Factory.create. The Javadoc on the method can lose its "despite the method name" caveat. The @Singleton scope, the DoubleCheck wrapping and the order in which providers are assigned all stay as they are. The retrofit provider is still assigned before the service provider.

The project should probably be searched for any remaining reference to provideHospitalsServic or the old factory name, such as other components or tests that call the proxy. A stale reference would only show up as a compile error, which is easy to catch. For tests, I'd check that the component still builds and that a use case obtained from it gets a working HospitalDetailService. I'd also pin down that the scoped remote data source is still shared across calls, so the rename leaves the singleton behavior unchanged.